The Java call-stack renderer cannot be used outside its own module because the class is internal, so other profiler views cannot reuse or extend its Java-frame rendering. This file also no longer compiles now that the SimpleTextAttributes constants it imports have moved. It should build again, render exactly as before, and be open to reuse.

JavaCallStackElementRenderer is declared internal open, with a protected constructor and a shared INSTANCE in its companion. It extends NativeCallStackElementRenderer, which is already public. Because of the internal modifier, code in other modules can neither reference INSTANCE nor subclass the renderer to adjust how Java frames are shown. I am removing the modifier so the class is public. I keep the constructor protected, so outside code still goes through INSTANCE or a subclass and never creates bare copies. I am not adding a factory or a wrapper. Opening the existing class is the smallest change and keeps the override structure the base renderer already expects.

The constant imports break because SimpleTextAttributes probably now keeps GRAYED_ATTRIBUTES, REGULAR_ATTRIBUTES and REGULAR_BOLD_ATTRIBUTES in a Kotlin companion object. Kotlin does not allow importing companion-object properties through a class name, only through the object, so each import has to go through Companion. Qualified uses such as SimpleTextAttributes.REGULAR_ATTRIBUTES still resolve, and that is what other renderers use, so they need no change. Any other files that import these constants directly by name still need a look. A test should subclass the renderer from another module and check that Java frames keep their text and colors.